The class that owns handleTrackSyncEvent and the other suspending device handlers is now called MightyDevice instead of DeviceController. The continuation helpers still refer to the old name, so they will not compile and their docs point to a class that no longer exists. They should follow the rename.

HandleTrackSyncEventContinuation holds a resumable frame for handleTrackSyncEvent: the result, the label, the AccessoryCommandState kept across the suspension, and a final owner that the method is re-entered on. Today owner is typed as DeviceController, the constructor takes a DeviceController, and the class doc names DeviceController.handleTrackSyncEvent. Now that the owning class is MightyDevice, the field type, the constructor parameter and the doc comment all have to say MightyDevice. Nothing else here changes: the fields stay the same, the superclass c_2 stays the same, and the constructor still passes the completion to it.

Keeping DeviceController as an alias is a worse fix, because the two names would drift apart. The same edit is needed in every sibling continuation in app.core2, for example HandleDeviceInfo, SyncTracks, PairDevice and DisconnectDevice. I still need to check that every call site that builds these continuations now passes a MightyDevice. A compile of the package is the main check that the rename is complete.